The parts library can only build its insert menu for the modular Editor. The older 2D viewer has no way to offer library parts. Its users should get the same menu: one submenu per category, nested as in the library, and an entry for each item. Choosing an entry should place an older-model copy of that item into the viewer, so both viewers can draw on one library.

Right now PartsManager exposes getPartMenu(Editor), which hands off to the root category's getJMenus(editor). That path is tied to the Editor and to the new model of things. The older ViewerPanel has nothing comparable. FileTreeItem is also being reworked to read YAML and to return IsExportable copies. I could push a ViewerPanel variant of getJMenus into the category classes, but that spreads older-viewer concerns through the tree types. Instead I'll add an overload getPartMenu(ViewerPanel) in PartsManager that walks the tree itself. It enumerates the root category's children, and a recursive helper handles each child. A FileTreeItem becomes a JMenuItem backed by PartMenuItemPressedAction, given the item and the panel. Any other node is cast to FileTreeNode and becomes a JMenu named after it, filled by recursing over its children.

Empty categories still produce an empty JMenu, which seems acceptable. Anything that isn't a FileTreeItem is assumed to be a FileTreeNode, so a stray node type would fail the cast. I need to confirm PartMenuItemPressedAction has a (FileTreeItem, ViewerPanel) constructor that uses the item's older-model copy rather than getItemCopy(Parser). A test should build a small tree with a nested category and check two things: that the menu structure matches the tree, and that the leaves are items carrying the right action.